The discounts edit screen leans on cryptic helpers: an unclear k2() for the fragment manager and a top-level showSnackbar from a utils package. Make it use the standard fragment manager and the app's shared snackbar call, in step with the neighbouring discounts screens, so the flow stays readable and maintainable.

Right now DiscountsEditActivity shows its SuggestionsDialog through k2(). That name is unclear, though it appears to hand back the activity's fragment manager. The suggestions-cleared message goes through a utils-level showSnackbar(view, title, text). The sibling onboarding activity and DiscountsChooserActivity are being moved to supportFragmentManager and the plain FragmentTransaction calls. SuggestionFragment is also being moved to calling showSnackbar as an extension on the root view from app.ui. So this file would be the odd one out if I left it.

I'll pass supportFragmentManager to show() with the same class-name tag. Each click still replaces the dialog reference, so only the latest one gets dismissed. For the snackbar I'll import app.ui.showSnackbar and call binding.root.showSnackbar with the same two strings. I still need to check that the app.ui extension takes the extra text argument, because the SuggestionFragment call passes only one string. A test should confirm that clearing suggestions shows both strings, and that the edit click shows the dialog under its tag.